The project's code imports its logger from several different places: logging.Logger, app.logging.Logger, x2.Logger and log.Logger. The logging API in use is logging.Logger2, so every caller should go through it instead of the older names. EPaperPopoverActivity still calls logging.Logger for its create, online-popover and offline-popover messages. It should log through the current logger with the same messages, tags and levels. The goal is one consistent logging entry point that later cleanup can rely on, with no change in what the popover screen does or tracks.

Today EPaperPopoverActivity imports logging.Logger. It uses two call styles. Logger.d writes the plain "openPagePopover createActivity" and "Open local page popover" messages. Logger.tag(LogKt.callerTag()) feeds debug or warn with a %s argument: the online popover URL, the local index file path, or the warning that popoverIndexHtmlFile does not exist. The surrounding code works as is. It loads the URL or file into the web view and fires PageOpenAdPopover through the tracker. Even when the local file is missing, the open event is still tracked, as the existing comment says. The only problem is the logger the class reaches for.

In the Kotlin files that move with this one I use an alias, importing logging.Logger2 as Logger, so their call sites stay untouched. Java has no import aliasing. Here I import logging.Logger2 and rename each call site to Logger2. Keeping a fully qualified name or some local wrapper would only hide the rename. I keep LogKt.callerTag() as the tag source. The new LogUtils object offers a class-based callerTag too, but switching would widen the change for no gain here.

Edge cases are about matching the API. Logger2 has to provide a static d(String) and a static tag(String) that returns something with debug and warn taking a format string plus varargs. Since that is probably the same shape as the old class, the calls translate one for one. If the shape differs, this file will not compile and I will see it straight away. The messages, the %s formatting and the levels stay exactly as they are, so log filtering that keys on "PDF -> openPagePopover" keeps working.

Other files move together with this one: audio, TTS, DAO, billing and auth classes drop their various Logger imports. Some also move helpers such as logVerbose and setMargins into app.util, and other files I still need to check may need the same edit. After that I should search for any remaining import of the old logger names. A test gains little from checking log output here. Building the project and opening both an online and a missing offline popover should show the same log lines and tracker events as before.